When creating a clap "for myself", the form still blocks submission with validation errors on the receiver email and phone fields, even though those fields don't apply. Choosing "for myself" should drop those requirements so the user can submit without filling in receiver contact details.

When the radio selection is forMyself, the handler hides clapInfo, changes hints, and tries to clear validation for the receiver fields. It calls validator.removeRules on receiverEmailParent and receiverPhoneParent, which are probably the wrapping input layouts, but on receiverName directly. If the rules were registered against the inner edit views receiverEmail and receiverPhone, as receiverName suggests, removing by the parent view matches nothing, and the email and phone rules stay active. That is why the form still fails validation.

The fix is to remove rules from receiverEmail and receiverPhone, matching how receiverName is handled. I'll check where the rules are added so both paths use the same view references. I also want to confirm the "for someone else" branch re-adds the rules correctly when the user switches back. A test should select forMyself with the receiver email and phone empty and expect validation to pass, then switch back and expect those fields to be required again.